The API client fields on activities and fragments have misleading names. ActivateActivity's CarModelApi is called `requestHelper`, and other screens use `loader`, `presenter`, `dataModel` and `repository`. These names hide which API each task calls. Rename each field after its API type, consistently across the project, so the background tasks read clearly.

RegionLoadTask clears `carTypes` and `carSeries`. It then asks `activity.requestHelper.fetchCarBrands()` for the brands that can be activated. For each brand it calls `fetchCarModels(key)` and keeps only the brands that return a non-empty model map. The field is a `CarModelApi`, but the name `requestHelper` says nothing about that. The statistics tasks have the same problem: they reach `queryPage` through fields named `loader`, `presenter` and `dataModel`.

I'm renaming the field in ActivateActivity to `carModelApi` and updating both calls here. The other renames follow the same rule: `statisticsApi` for the day, month and year detail tasks, and `customerApi` for the customer task. Behaviour does not change. The brand filter, the non-empty check and the order of the LinkedHashMap all stay as they are. The main risk is a missed reference to the old name, so I still need to search the project for any remaining uses of each old field name. The compiler will flag any I miss. No new test is needed beyond confirming that the activation screen still fills its brand and series lists.